When a recorded trace is played back, the SYNC GetPriority and SetPriority requests still carry the resource id exactly as the traced client recorded it. The playback client gets its own id range, so the replayed request names an id in the traced client's range rather than the resource the playback client actually holds, and the server probably rejects the request or acts on the wrong resource. These requests should name the same resource as the playback client's ids place it, the way other id-bearing SYNC requests such as TriggerFence already do. The SetPriority priority value itself should be replayed unchanged.

Right now the translate methods on the factories of SyncGetPriorityRequestEnvelope and SyncSetPriorityRequestEnvelope rebuild the raw request with the translator's client index and sequence number. The xid is copied through untouched, and for SetPriority so is the priority. A comment in the SetPriority factory even points out the contrast with SyncTriggerFenceRequestEnvelope, which sends its fence id through translateXID. So during replay a GetPriority or SetPriority aimed at a traced client's resource keeps that client's base. It does not land in the range the PlaybackContext has mapped for the playback client.

The fix is to pass request.xid through translator.translateXID in both factories, keeping the client index and sequence number as they are and leaving the priority alone. The priority is a plain value, not a resource id, so mapping it would be wrong. I'll update both comments so they describe the new behaviour instead of the old contrast. The xid in these requests names a client resource, or probably zero for "this client". I'm relying on translateXID to handle that the same way it does for fences, but whether zero passes through cleanly needs a look in the Translator before I count on it.

For the test I'll build a PlaybackContext on the loopback address with no extra setup. I'll map client 1 from base 0x200000, mask 0x1FFFFF, to base 0x600000 with the same mask, and make a Translator for client 1 that replays as client index 2 with sequence 7. Then I feed a RawSyncGetPriorityRequest and a RawSyncSetPriorityRequest whose xid is 0x200001 through each factory's translate. Each result's xid should come out as 0x600001. That pins down that the offset inside the mask survives while the base is swapped.

Using distinct bases makes an untranslated xid fail the assertion clearly. The test lives with the other session trace tests, so it needs imports for Translator, the two envelopes and the two raw request classes. I could also assert the priority stays at its recorded value, but the main point is the xid mapping for both requests.